The mapper that turns a media item into its history progress or season/episode label checks its argument through U3.j_2.f. The name is unclear and says nothing to a reader. The code should use the standard Kotlin null-check for parameters, so it reads plainly and matches the rest of the codebase. Behaviour must stay the same.

Today MediaItemMapper checks the incoming value in both branches by calling U3.j_2.f(mediaItem, "it") and U3.j_2.f(mediaItem, "item"). It then looks up the item's key in the captured history map. The call shape, a value plus a parameter name, matches Kotlin's parameter null-check, and it is probably an equivalent. The same pattern sits in many other classes. I'll use Intrinsics.checkNotNullParameter everywhere, with the same names, rather than wrap or rename U3.j_2. That keeps one well-known helper in use and removes the unclear call site. Where other files use U3.j_2.a and U3.j_2.e, the matching pair is probably areEqual and checkNotNullExpressionValue.

The import of kotlin.jvm.internal.Intrinsics has to be added. The branch logic stays untouched: case 0 still returns the progress as a Float when a history entry exists. Null handling is the edge case. A null item should still throw, naming "it" or "item". A test should pass null into each kind and assert that it throws. It should also check that a known item still maps to its progress or label.